The block classes still use the old state and properties types in their signatures. AgeableCropBlock, SugarCaneBlock, BerryBushBlock2, FireBlock2 and others declare BlockState parameters and take AbstractBlock2.Properties2 in their constructors. The rest of the block API now works with CachedBlockState and BlockProperties3.Properties2, so these overrides no longer match what they are meant to override, and the builder generics are out of step. The blocks need to use the current types throughout, with their behaviour left exactly as it is: growth, neighbour reactions, the pick-block result and state definitions all stay the same.

AgeableCropBlock receives its state as BlockState in randomTick, tick, tryGrow and neighborChanged, and in createTarget. Its constructor takes AbstractBlock2.Properties2, and createStateDefinition is typed against StateDefinition.StateBuilder<Block2, BlockState>. The logic itself is simple. randomTick forwards to tick. tick may walk the six directions and call tryGrow on each same-block neighbour. Any neighbour that does not finish is rescheduled between 20 and 40 ticks later. tryGrow ages a block by one while its age is below 3, and returns true only once the block was already at age 3. None of that logic needs to change.

The actual need is type alignment. The base classes and the level accessors that return neighbour states now work with CachedBlockState and BlockProperties3.Properties2. With @Override on every overriding method, a leftover BlockState parameter fails to compile, even if the old type is still around. So I rename the types in every signature, and also in local variables such as the blockstate read through level.getBlockState(mutablePos). That value is handed straight to tryGrow, so its type has to match.

I could bridge the gap by converting between the old and new state types at the boundary. That would mean conversion code on every tick path and two state types to keep consistent. A direct rename is smaller and keeps these blocks identical in shape to SugarCaneBlock, BerryBushBlock2 and FireBlock2, which get the same treatment. BerryBushBlock2 also switches useWithoutItem from Player to PlayerEntity, so that interface needs checking as it stands. The builder generic in createStateDefinition has to change as well, or builder.add(AGE) and the super.createStateDefinition chain in BerryBushBlock2 won't line up.

The edge cases are about methods that could be missed. neighborChanged relies on neighborBlock.defaultBlockState().isBlock(this), so defaultBlockState has to return the new type with isBlock available. The constructor calls registerDefaultState(this.stateDefinition.defaultBlockState().setValue(AGE, 0)), and setValue and getValue must keep the same semantics on CachedBlockState. Static helpers that take a state, such as FireBlock2.updateSurrounding, change too, and so should any callers of those helpers. There are probably other blocks and call sites beyond these four that still use BlockState, and I will have to sweep for them.

A test should confirm that the overrides actually fire. A random tick on an AgeableCropBlock should be able to raise AGE by one when the light and neighbour conditions allow it, and a block already at age 3 should make tryGrow return true. A neighbour change from a same-block neighbour, with fewer than 2 same-block neighbours left, should still trigger its reaction. createTarget should still return ItemStack.EMPTY. For the other blocks, sugar cane should still schedule a one-tick break when it cannot survive. A berry bush should still keep its BERRIES flag when it grows through selectGrowthState.